Submitting a new discussion topic crashes if the user never touches the threaded-replies switch. The discussion type stays empty until the switch changes, and the submit path asserts it is non-null. Submitting with the switch left in its default off position should work and send the unthreaded ("side_comment") type. Other helper code also needs camel-case access to this screen's post-type state.

Right now `discussiontype` starts as null and, as far as I can tell, only gets a value when the threaded-replies switch changes. The `getCreateNewTopicCanvasAPI2` call passes `discussiontype!!`, and the existing comment already admits this throws if the field is still null at submit time. The switch starts off, so the field's starting value should match that: "side_comment". Seeding the field that way keeps the `!!` harmless on the untouched path. I prefer this to a fallback at the call site, because the field then always mirrors what the UI shows. I still need to check that the switch listener sets the threaded value when turned on and "side_comment" when turned off again.

I'm also renaming the field to `discussionType` and dropping the now-stale comment. The draft-edit activity gets the same default and rename, so every reference in both classes has to move together. Shared helper classes expect `postType` and `postThreadCreate` on these activities, so I'm adding thin accessors over `POST_TYPE` and `POST_THREAD_CREATE` rather than renaming the constants. A test should submit with the switch untouched and assert "side_comment" is sent. It should also toggle the switch on and off and assert the matching values.